Nothing checks that the business templates page still lists a template when a flow template sits beneath it in the template tree. A template that has child flow templates should still show up by name on that page. Without a test, a change to how the page loads its data could quietly hide such templates from users.

The page's data comes from /document/flowTempList_loadData.action, which reads mo_doc_template. The existing tests set up rows and call the running program. None of them covers a template that is itself the parent of another template row. I want a test that seeds that nesting and checks the rendered page. It puts a template named "Listed " plus the test id under a folder made with the existing folder helper. Then it adds a flow template whose C_PARENT_UUID points at that template. Both rows get the same status, type, importance and public flag, so only the nesting differs from a plain listed template.

The test asserts that the response contains the parent's name and passes the page as the failure message. That makes a failure easy to read. It does not assert anything about the child row. In a finally block the test deletes the child row, which no other cleanup knows about. The parent and the folder probably go away through the class's usual per-id cleanup, but I should check that before relying on it. No production code needs to change for this coverage.